The bottom sheets and the price list adapter call their null checks through two helpers in a package named hm, with the unclear names k_2 and t_2. Nobody reading ItemCountSheet can tell whether t_2.h checks a parameter, checks a value or throws. These classes should use the standard Kotlin runtime null-check helpers and constructor marker, so the checks say what they do. Behaviour must not change: failures should happen at the same points and report the same names. This matters because the hm helpers make these files harder to review and maintain than they need to be.

Today ItemCountSheet checks nulls through static calls on t_2, and its Factory has a secondary constructor that takes a k_2 marker and delegates to the private one. The calls fall into four groups by how they are used. t_2.h is called on incoming arguments with their parameter names: orderId, inflater, view, context, parent, holder, and the synthetic this$0 and this$1 in onItemClick. t_2.g is called on values that just came back from a call, such as "inflate(...)", "text" and "getStringArray(...)". t_2.v is called with "binding" when the binding field is still null. t_2.e is called on the arguments bundle read in C1. The labels strongly suggest what each one does, but the names do not, and that is the whole problem.

Each call maps one to one onto a member of kotlin.jvm.internal.Intrinsics. t_2.h becomes checkNotNullParameter, t_2.g becomes checkNotNullExpressionValue, t_2.v becomes throwUninitializedPropertyAccessException and t_2.e becomes checkNotNull. The k_2 constructor parameter becomes DefaultConstructorMarker. I keep every label string exactly as it is, including "binding1" in CountViewHolder, because some message or test may already rely on those names. I could write plain Java checks such as Objects.requireNonNull or explicit if/throw blocks instead. That would change the exception messages and make these classes differ from the companion and factory patterns used elsewhere, so I prefer the Intrinsics mapping, which keeps the same structure line for line.

The control flow stays as it is. In h1 the binding is assigned and then tested for null. In C1 the binding field is read twice, with a null branch each time. The uninitialized-property call comes before the assignment to null in the same branch, so it should throw and that assignment is never reached. I leave that shape alone rather than simplify it here, since the goal is a like-for-like swap. The required-arguments read in C1 still fails when the sheet was built without the factory. bundle.getInt("item_count") still reads an absent key as 0, and CountAdapter sizes the list from that count just as it does today. onItemClick keeps its double read of sheet.listener.

The marker constructor needs care. Changing Factory(k_2) to Factory(DefaultConstructorMarker) changes its signature. Any caller that passes a k_2, or a null cast to k_2, will stop compiling, so I need to find where the static factory instance is created and update it. OrderOptionSheet, PriceOptionSheet and PriceListAdapter use the same k_2/t_2 pattern and get the same treatment, and their Factory or Companion constructors change signature the same way. Further files depend on hm as well. Once nothing imports hm.k_2 or hm.t_2 any more, I still need to check whether anything else uses those classes before removing or keeping them.

The Kotlin standard library has to be on the compile classpath of this module. It probably already is, since the bindings and the Kotlin-style checks point to a Kotlin build, but I should confirm this and not assume it. Intrinsics is an internal Kotlin API, but it is stable and is what Kotlin-compiled code calls anyway.

A test should pin down the error reporting. Calling Factory.create with a null orderId should fail and name "orderId". Creating an ItemCountSheet directly, without the factory, should fail in C1 at the arguments check. A created sheet should carry "order_id" and "item_count" in its arguments. A view-holder click should still reach the listener through the same path. Tests like these show that the swap changed names only, not behaviour.